The goods management screen's refresh receiver compares the broadcast "type" against bare numbers: 10 for a goods refresh and 101 as the missing-extra fallback. Other screens use the shared broadcast definitions instead. This screen should match them, so the sender and receiver of a goods refresh cannot silently drift apart.

In GoodsManageActivity the receiver reads the "type" extra with a default of 101 and reloads only when the value is 10. The goods refresh is sent elsewhere, for example from product search, through BroadcastDefine.createIntent. GoodsManageFragment already compares against BroadcastDefine.TYPE_GOODS_REFRESH. The literal 10 only works by coincidence. If the constant's value ever changes, this screen stops refreshing and nothing flags it.

I'll import BroadcastDefine and use TYPE_GOODS_REFRESH for the check and TYPE_NONE for the fallback. That means TYPE_NONE has to exist with a value that is never a real type, presumably 101 to keep today's behaviour. I'll do the same across the other receivers still using 101, leaving the classify screens' case 38 for later. I'll also confirm TYPE_GOODS_REFRESH is 10. A test should check two things: an intent carrying the goods refresh type calls refreshgoods, and an intent without the extra does not.